GameSubjectDetailViewHolder carries several casts that do nothing. The bound model is cast to GameSubjectModel even though it already has that type. The result of findViewWithTag is cast to View. The image loader is cast to IImageLoader. These casts add noise, trigger redundant-cast lint warnings, and suggest type uncertainty that does not exist. The class should compile and behave exactly as before, just without them.

onBindItemData receives a GameSubjectModel, because the holder extends ItemViewHolder<GameSubjectModel>. Casting it back to GameSubjectModel before assigning it to mData is pointless. findViewWithTag already returns a View, so wrapping it in (View) adds nothing. The instanceof RTVideoView check and the real downcast that follow it are what matter, and they stay. The image loader cast is the same kind of thing, assuming ImageLoaderFactory.getImageLoader() is declared to return IImageLoader. That is probably true given the lint flag, but I still need to check the signature, because if it returns a supertype, dropping the cast would break compilation.

I am only deleting the casts. I am not reworking the surrounding logic, such as the early return that leaves stale views, the redundant null check before instanceof, or the 0-by-0 target size before layout. Those are separate concerns and would blur what this change is. Other files getting the same cleanup should follow the same rule: remove only casts whose source type already matches. There is no behaviour to pin down with a new test. A successful compile and the existing binding and video-view tests passing unchanged are the check.